In the search-team fragment binding, several entries in the static map from view ids to binding slots use raw integer literals instead of resource references, while other entries already use `R.id` names. Any change to the project's resources can renumber those ids, leaving the binding pointing at the wrong views or at none. All of these entries should refer to their views by resource name so the mapping stays correct across builds.

The static initializer of `FragmentSearchTeamBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots 25 through 40. Several entries use symbolic ids such as `R.id.frameLayout` or `androidx.appcompat.R.id.search_bar`. But slots 25, 29 through 33, 35, 38 and 40 are keyed by bare numbers like 2131362158. Those values are fixed at one point in time. Resource ids are reassigned whenever layouts or ids change, so after any edit these keys may match a different view or none. The binding then fills the wrong fields or leaves them null, and the failure is silent. The fix is to replace each literal with its named id: `map_layout`, `pbMT`, `bubble_money_collected`, `bubble_team_title`, `rv_ranking`, `rrssView`, `shapeableImageView`, `search_layout` and `myprofile_layout`.

I keep every slot number as it is, because the field assignments further down the class probably index the bindings array by those slots. I only change the keys. I still need to check that each name exists in the layout this binding inflates and belongs to the app's `R`, not a library's `R`. Otherwise compilation fails, or worse, a wrong id resolves. A test should inflate the binding and assert that each of these fields is non-null and has the expected id.